When a component's connection is closed without an explicit commit or rollback, for example after an exception, its pending work is left to whatever the JDBC driver does on close. Closing should always discard uncommitted work, so that a failed component never leaves partial changes in the database.

In ConnectionFactory, closeConnection polls the current connection off the thread's stack in CURRENT and simply calls close(). Components run their own transactions, so auto-commit is probably off. If a component throws before commit, close() runs with work still pending. JDBC leaves that case driver-dependent, and some drivers commit on close. That means a half-finished unit of work may persist. Nested components each get their own connection, so the outer transaction's fate has nothing to do with this.

I'll call rollback() right before close(), inside the same try, so a failure there is wrapped in the same SysException. After a successful commit, the extra rollback has nothing to undo. I need to check that every connection is opened with auto-commit off, because rollback() on an auto-commit connection may throw. I'll also update the class comment. A test should confirm that uncommitted inserts are gone after closeConnection, and that committed ones survive.